Tests that depend on Remote Config have to reset `App.configReceived` and poll for it themselves, as PopupsTest and StoreTest do now. Otherwise the test body may run before the launch's config read has reached `App`. Every test should instead start with that read already done, and no read should be left to land in a later test.

Right now `startProviders` clears `App.configReceived` and sets up the Picasso and androidx-startup providers. Only `clearSingletons` waits, by calling `awaitConfig()` after the test has run. So during the test body the launch's read may still be pending. That is why `PopupsTest.started()` resets the flag and loops on `idle()`, and why `aRewardedAdPlaysBeforeAFreePackIsDownloaded` resets and awaits around building the activity.

I'll move `awaitConfig()` into `@Before`, after the providers start, and drop those per-test waits. Teardown still has to drain a read that a test itself triggers. It does this with a bounded loop of up to 500 passes of `idle()` plus a 20 ms sleep, stopping once the flag is set. When the flag is already true it exits at once. Teardown then clears the flag, so the next test's `@Before` waits for a fresh read.

BackendTest probably relied on the launch's read still being in flight when its test called `awaitConfig()`. With that read now consumed before the test starts, it has to reset the flag and call `loadRemoteConfig()` itself.